The boost detail screen's view model no longer builds. The dependency-injection library has moved to a newer major version. The user data and game data server interfaces it depends on have also changed: repositories are now reached in a different way, the like-query call has a new shape, and the game-extra stream can carry nulls. The detail screen should compile again and behave exactly as before. It should still follow the current game, its like status and its extra data, trigger the background refreshes, and detach everything when the screen goes away.

Today BoostDetailViewModel pulls its dependencies through Kodein's generic instance import. It treats the data servers as Kotlin properties: gameDataServer.gameListRepo, gameDataServer.gameExtraRepo with index access, and iUserDataServer.cardRepository. When a game is set, it swaps the observed game LiveData. When region ids are known, it attaches likeObserver and extraObserver to each region's LiveData with observeForever and fires queryActionResults and an extra-data request inside viewModelScope, ignoring the results. onCleared detaches the like and extra observers for the current game's region ids.

All of that now fails to compile. The DI import has to become the non-generic org.kodein.di.instance from the newer Kodein API. The server interfaces probably expose their repositories as plain functions now, and property syntax does not resolve against them. So every access becomes getGameListRepo(), getGameExtraRepo() and getCardRepository(), and indexing on the extra repo becomes an explicit get(id). I could add Kotlin extension properties to keep the old call sites, but that would hide the real API and need upkeep. Calling the functions directly is a mechanical change and easier to review. Because several of these calls now sit inside loops, I will check that each call returns the same repository instance. Removing an observer from one instance and adding it to another would break the detach logic.

queryActionResults now takes the action type and a LongArray instead of a vararg of ids. Its result is nullable, so I pass UserActionType.Like with ids.toLongArray() and chain catch and collect with safe calls. If the repository returns null, nothing is collected and the launched coroutine simply ends. That matches the current "trigger only" intent, since values and errors are ignored anyway. The extra LiveData now delivers GameExtraBean?, so extraObserver has to be typed Observer<GameExtraBean?>. I still need to check that handleExtraChanged accepts a nullable bean and does something sensible with null, not just that it compiles.

Nothing else in this class changes in behaviour. The registerChecked guard, the order of detach before attach, and the region-id loops in onCleared all stay as they are. Other consumers of these server interfaces will probably need the same accessor migration. NetworkCheckViewModel is also being touched: it gets a cancel override that resets the check while keeping state. That belongs to the broader interface update, not to this file.

A test should pin down a few things. Switching games detaches the old game source before observing the new one. Region-level like and extra observers are attached once per region id. A null flow from queryActionResults does not throw. onCleared removes the like and extra observers for every current region id. A null extra value reaching the observer should also be covered.